The rating screen's fragment is hard to read because its local variables and parameters carry meaningless names. In the method that hides the empty views and shows loading, the locals are called linearLayout, linearLayout2 and view. The adapter setup uses a local called requireContext. onActivityResult takes i2 and i3, so the request-code checks against 222, 223 and 224 are hard to follow. The fragment should read clearly, with names that say what each value is. Behaviour must not change at all. The same cleanup is wanted across the related rating adapter and reply view model.

The fragment works, but its names hide what it does. showLoadingAndReload pulls mReuseNoConn, mReuseNoData and mListLoading into locals named linearLayout, linearLayout2 and view. It null-checks each one, hides the first two with setVisibility(8) and shows the loading view with setVisibility(0). I'll rename these to noConnection, noData and loading so each check says which view it guards. When the adapter is first built, a local named requireContext holds the result of requireContext(). That is confusing, because the variable and the method look the same. Calling it context fixes that.

onActivityResult matters most. With i2 and i3, the branches "222 and -1 reloads via loadInitial" and "223 or 224 and -1 forwards to the adapter's handleEditResult" have to be worked out from the literals. Renaming the parameters to requestCode and resultCode, the framework's own meaning, makes the logic plain. The super call and the value passed to handleEditResult must keep the same argument in each position. I'm only renaming, so every condition, literal and call stays as it is. I'm deliberately not swapping 8, 0 and -1 for named constants, and not pulling 222/223/224 into fields. That would be a separate change, and mixing it in here makes it harder to confirm that behaviour is identical.

The edge cases are about scoping. These are locals and parameters, so no callers change. I still need to check that no new name clashes with a field or with another local in the same method. The parts I'm touching look clear, but the rest of each method still needs a look. The same pass covers RatingAdapter2 and RatingReplyViewModel. There, suffixed names like binding2, view7 and viewModel2 lose their suffixes, and the reply list items get descriptive names. No test is needed beyond the existing ones. If anything is pinned down, it should be that result code -1 with request 222 reloads, while 223 and 224 reach handleEditResult with the request code.